The composition locals in the service package are named in lowercase (localInfo, localPosition, localUser and the rest). That breaks the Compose convention of naming them with a Local prefix, like LocalContext. Rename them so every call site reads consistently and the names say what each one provides.

This header composable reads two composition locals, localInfo.current and localPosition.current, to get the info and the position. Next to LocalContext and the other framework locals, these lowercase names look like plain values rather than CompositionLocals. localPosition is also vague about what it holds: the other call sites read it into a PositionManager. Renaming in the service package to LocalInfo and LocalPositionManager fixes both problems. Keeping deprecated aliases under the old names is possible, but it would leave two spellings in use. Changing every caller at once is cleaner.

The logic here stays as it is. It returns early when the activity or its location is null, and it reads the same two providers. Only the imports and the two reads change. The same rename reaches many other composables, for example LinkGroupView, MapView, FilterableContentModule and the filters preview. It also covers localUser, localScavengerHuntManager and localCommerceManager. The declarations and every place that provides these locals probably need updating too, and those still need a look. No behaviour test is needed. A successful compile of all modules, with no remaining lowercase references, is the real check.